When a signed-in user taps "Profile" in the account menu, nothing reliable happens. It should open the user's forum profile page in a browser or another app that can view it. If no app on the device can handle the link, tapping should do nothing and not crash. This needs a test so the behaviour stays covered.

The sign-in helper in ForumTest builds the signed-in User with only a name, "jane", and nulls for the other two arguments. So the tests never exercise any profile link, and the menu assertions only check that the screen texts are exactly "jane", "Messages", "Conversations", "Profile" and "Sign out". I want the fake user to carry a real profile URL as its third constructor argument. Then tapping "Profile" can be checked to fire an ACTION_VIEW intent for exactly that URI. The menu's click handling is probably in the app code, and I still need to look at it to confirm it builds the intent from the user's URL and checks that something resolves it before starting it.

The test should cover both sides. First, tap Profile with nothing registered to handle the intent and assert that getNextStartedActivity is null, so an unresolvable link is dropped quietly. Then register a ResolveInfo for that exact intent with the shadow package manager, tap again, and assert that the started activity's data equals the profile URI. Comparing the data, not the whole intent, keeps the check from depending on flags the code might add. The later sign-out checks stay as they are. Imports for assertNull, ResolveInfo and Uri are needed.